The data layer is moving from its separate contact classes to one unified contact type, but UploadMessageMetadataRequest still works with the old phone-contact and user types. It uses them when it sorts message recipients into phone numbers and when it stores the recipient that the server returns. The request code should use the unified contact type throughout. It should still send the same number fields and still save the returned recipient to the contact repository. The other request classes are being moved to the unified type as well.

Right now this request separates recipients with instanceof checks. A MutableContact gives a list of phone numbers, and each one goes out as user_to_number[i] or into the "phones" JSON array. A PhoneContact gives a single number through getPhoneNumber(), which is sent as user_to_number[0] or wrapped in a one-element JSONArray. In the response path, when the payload has a recipient, the code builds a User with EntityFactory.createUser and passes it to ContactRepository.saveContact.

The sibling requests (PutMeRequest, PostSearchUserRequest, GetBlockedUsersRequest, BlockUserRequest) now assign createUser's result to Contact2, and ObjectListResponse takes a List<Contact2>. So createUser probably returns Contact2 now, and this file also has to drop User and PhoneContact. I'll replace both imports with Contact2. The PhoneContact branches become Contact2 checks that call getPhoneNumber(), and the recipient local becomes Contact2. I'm keeping the two-branch structure instead of collapsing everything into Contact2, because MutableContact's multi-number path is still its own case.

One ordering detail matters here. The MutableContact check runs first, so if MutableContact turns out to be a Contact2 subtype it still takes the list path. I should confirm that Contact2 exposes getPhoneNumber() and that saveContact accepts a Contact2. Both probably hold, but I need to check.

Tests should cover three things. First, a single-number Contact2 recipient produces exactly user_to_number[0] and a one-element phones array. Second, a MutableContact still produces one indexed entry per number. Third, a response with a Recipient saves that contact to the repository.